Several screens carry redundant code: a local that probably shadows an existing member, a doubled semicolon, needless toString and casts, empty-string concatenations, and throwaway temporaries. This makes them harder to read and maintain. The code should be tidied with no change in app behaviour.

In MenuActivity's setup, a new DBQueryClass is created as a local named dbQueryClass just before the Resume check. It probably shadows a field of the same name, so I drop the local and let the search go through the member. I still need to check that the field is initialised before this point. Otherwise searchInDB would throw. The Resume button must still be disabled and given space_bg when the query for game = 0 reports true. Account.name is already a String, so I remove the toString call. The loop still takes only the first Google account.

The same tidy-up covers the other screens: direct returns of null in the JSON parser's catch blocks, no temporary when copying nKas, no casts on int division, and no "" prefix on a value that is already a String. Tests should confirm that the Resume state, the email that is picked, and the formatted time text are unchanged.